The editor's effect preview, which takes an effect, a variant and a withResult callback, never works because nothing ever populates the filterAmount slot it reads from. It should be wired in both the real activity and the debug/test setup, so previewing an effect actually renders instead of failing.

NavigationCallbackLambda currently reads this.model.filterAmount.getValue() in both branches and casts it to ma.o_2, calling B(effect, str, evaluator). MainActivity never assigns filterAmount, unlike its neighbours blendMode and filterRadius, so the slot stays at its default value. Any preview request therefore hits an unset value, and the ma.o_2 cast is also probably wrong for whatever ends up stored there. I want the slot filled with PreviewAndSaveAction(model, engine, 0), the same class blendMode uses with mode 1. What the callback relies on is only the three-argument effect, variant, withResult contract, so I cast to kotlin.jvm.functions.Function3 and call invoke rather than tying it to ma.o_2.

Both branches of the switch need the same edit, since they are identical. The debug view-model also needs filterAmount set, to DebugTestLambda.defaultTestButton, so the test harness never reads an empty slot. A test should confirm that invoking the preview through filterAmount reaches the configured action with the same effect, variant and callback in both branches.